The withdraw screen (`UserWithdrawActivity`) still calls the older names of our shared helpers. These cover number parsing, reading the response code and message, the error path, the loading dialog, hiding the keyboard, and turning JSON into a model. Other screens such as transfer, add bank card and add invoice are moving to one consistent set of helper names. This screen needs to follow, so it keeps building and reads like the rest. Nothing the user sees should change: the fee preview, the amount cap, the zero-amount check, the withdrawal request and the success and error handling must all behave exactly as they do now.

Right now this activity leans on helper calls in every part of its logic. `NumberUtils.toDouble(..., 0)` turns the fee rate, the typed amount and the available balance into numbers. `ResponseUtils.getResponseCode` and `ResultHandler.parseMessage` read the server reply, and `ResultHandler.showError` sends failures back to the handler. `HHToastUtils.showLoading` and `dismissLoading` frame the request, `KeyboardUtils.hideSoftInput` closes the keyboard, and `JsonUtils.fromJson` builds `UserFeesAndDefaultModel`. The neighbouring screens are moving to `parseDouble`, `getCode`, `getMessage`, `sendErrorMessage`, `showProgressDialog`, `dismissProgressDialog` and `showToast`. Keeping the old spellings here would leave this screen tied to names the rest of the code is leaving behind.

So this is a rename, not a logic change. Each call keeps its arguments and default in the same place. Every number still parses with a default of 0, so empty or non-numeric input still counts as zero. That keeps the existing comments true: an empty amount still gives a fee of 0.00, and unparsable text still hits the `amount_iszero` toast. The cap in the text watcher is unchanged, still balance divided by one plus `feeRate`. The worked example of 101 with rate "1" capping at 100.00 with a 1.00 fee should still hold. I'm not touching the formulas, the hint built with `"%.2f"`, or the 300 ms delayed message after hiding the keyboard.

One tricky spot is `JsonUtils`. The file already uses an imported `JsonUtils` to build the model, which becomes `getModel`. The code reader I want is `getCode` on `com.zenvirix.nanyangfreight.api.JsonUtils`, and the transfer screen calls it as plain `JsonUtils.getCode`. Here the simple name is already taken by the import, so I'll write the api class fully qualified in both places: the withdrawal submit and the fees load. That way the import doesn't decide which class is meant. With that done, the `ResponseUtils` import has no users left and goes away. I'd rather not swap imports around, because the model-parsing `JsonUtils` is probably used elsewhere in the file.

The handler flow stays as it is. A code of 100 still sends what 0 with the server message. Any other code goes through `ResultHandler.sendErrorMessage` with the same handler, code and message, matching the transfer screen. `processHandlerMsg` still closes the progress dialog first, whatever the message type. In the fees load, the model is still parsed before the code is read, so `feesModel` can be null or only partly filled. The null check in `processHandlerMsg` still guards it, and I leave that order alone.

Beyond this file, the same renames are spreading to the other screens. I still need to search the project for remaining callers of the old helper names, such as `toDouble`, `showLoading`, `dismissLoading`, `hideSoftInput`, `fromJson` and `getResponseCode`. Each helper class has to expose the new name with the same meaning. For `parseDouble` that means it must return the given default on null, empty or bad text, exactly as the old method did. That needs a look in the utility classes themselves.

A test should pin down `parseDouble`. It should return the default for "", null and "abc", and the value for "101" and "0.00". `getCode` should read 100 from a success reply and something other than 100 from a failure. On the screen itself: with balance "101" and rate "1", typing 150 should replace the text with 100.00 and show a fee of 1.00. Typing 50 should show a fee of 0.50. A zero or unparsable amount should be blocked before any request goes out. After success or failure, the progress dialog should be gone.